In the splash screen's legal-version check, the else branch reads this.sharedPreferences inline in the condition. Hold the preferences in a short-lived local first and check through it, so the branch names what it reads. Behaviour must stay exactly the same: a stored version other than 2 still triggers the policy-update dialog.

In the else branch, SplashScreenActivity reads the stored legal version with this.sharedPreferences.getInt("legal_version", 0) and compares it to 2. A missing key reads as 0, so it counts as outdated and leads into building the policy-update dialog from dialog_policy_update. I want the branch to read through a local, storedPreferences, assigned from this.sharedPreferences just before the explanatory comment. The comparison itself stays as it is. The default stays 0 and the required version stays the literal 2, which is where the comment says to change it. I am not pulling the 2 into a constant, because that comment tells maintainers to edit it in place.

The local holds the same reference, so nothing changes as long as the field is already initialised here. I should check where sharedPreferences gets assigned in onCreate to confirm that. A test should pin down that a stored value of 0 or a missing key, and any value other than 2, shows the update dialog, while a stored 2 skips it.